The signature maker screen refers to its back icon and its light-sweep image by raw numeric resource IDs. These numbers are brittle: they can point at the wrong drawable or crash once resources are added, removed or reordered. The screen should reference these drawables by name so it always shows the intended back arrow and sweep light.

Right now AiSignatureMakerActivity passes the literal 2131231229 to leftIcon.setImageResource for the toolbar back button. It also passes 2131231839 to AppCompatResources.getDrawable for the flash light, whose intrinsicWidth positions the light at the right edge. Integers like these are only valid for one specific build of the R class. When any drawable is added, the number can silently resolve to a different image or to nothing. In the light case, a number that resolves to nothing makes getDrawable throw instead of returning null, so the screen crashes rather than placing the sweep. The correct targets are R.drawable.ic_back_white and R.drawable.img_light_sweep. The same back-arrow ID appears in ArtworkActivity, so I am swapping it to the named drawable there too.

I am not changing behaviour beyond the lookup. The null fallback stays as it is, and the click handling and title are untouched. Other screens with the same problem get the same treatment: HomeSectionAllActivity, the AiLogoMakerActivity style list, and the raw video paths in FilterGenerateActivity and GenerateActivity, which should build the path from R.raw.generating_video. A good check is that the toolbar shows the white back arrow and that lightDrawable is non-null with a positive intrinsicWidth.